Company preferences have no way to say whether invoices print as one combined invoice form instead of a separate tax invoice and receipt, or whether cash invoices are shared as the original only, without a copy. The share screen needs both answers to choose which attachments to offer for invoices and cash invoices. The preferences should carry both settings from the server payload and keep them when passed between screens, defaulting to off when absent.

PreferenceDao holds the document prefixes, the withholding flag and the stamp image, and nothing about invoice print format. Its writeToParcel writes the prefixes in declaration order, then isWithholdingEnabled as an int, then stampImage, and the CREATOR reads them back in the same order. The share presenter picks the Invoice and CashInvoice attachment lists from the company preferences, so it needs two more booleans there. It should read them as plain properties rather than method calls. Where the preferences are missing entirely, it keeps its own fallbacks: false for the combined-form check and true for cash original-only.

I add both booleans as trailing constructor parameters with a default of false, each with a SerializedName matching its property name. Putting them after stampImage keeps existing positional callers compiling. I will still check how the JSON deserializer treats keys that are absent, because Kotlin defaults are not always applied, and a missing key must come out false. I store the booleans the same way as the withholding flag: written as 1 or 0 and read back with readInt() != 0. Both go after stampImage, in the same order on write and on read. Appending at the end avoids shifting any existing field, and I also update the KDoc on writeToParcel so it describes the order.

A test should round-trip a PreferenceDao through a Parcel with the two flags set to different values, checking that each flag comes back in its own slot and that stampImage and the withholding flag still arrive intact. A second test should deserialize a payload that lacks both keys and confirm both flags are false.